When the bookshelf reloads, the view model that feeds the list has no record of how that reload was asked for: a user swipe, a page selection, or a plain shelf change. The paging side needs to see the current request so each reload can act according to what triggered it.

Right now BookshelfModel holds only a PageTrackNode for tracking, plus the paging state it gets from PagingViewModel. The header view and BookshelfPage build BookshelfRequest objects, such as new BookshelfRequest(true, force, true), when they ask for a refresh. The model never sees those objects, so whatever loads the shelf through it cannot tell a forced swipe refresh from a routine one. I plan to give the model a public refreshRequest field with a setRefreshRequest setter, following the shape of the existing trackNode and setTrackNode pair. The field starts as BookshelfRequest.DEFAULT, so a load that runs before any request is recorded still has a value.

The header view still has to call the setter before it invalidates the list. Which load code reads the field, and when, still needs a look. This belongs with the wider move from RefreshRequest to BookshelfRequest. A test should check that the field is DEFAULT at first and holds exactly the request passed to the setter.